Config reads and writes across the app go through several differently named EpointConfig methods (getValue/setValue, getConfigValue/setConfigValue, getString, put) that do the same job. This makes call sites inconsistent and harder to maintain. Every caller should use one uniform get/set pair.

Right now the notification settings screen reads the push type with EpointConfig.getValue(UserConfig.getPushTypeKey()) and writes it back with setValue. Other screens do the same kind of key–value access through getConfigValue/setConfigValue, getString or put. With that many names for what looks like one operation, readers can't easily tell whether the methods behave differently. I want the whole codebase on a single get/set pair. This screen only needs two call sites renamed. Keys and values stay as they are, so the "-1" check that turns notifications off should keep working as long as get returns what getValue used to for that key.

The old accessors may differ in subtle ways. getConfigValue may read a different source than getValue, or return null where another returns an empty string. Callers such as the "secretagree" and "secret_url" checks call .equals on the result, so get has to keep their null and empty-string behaviour. I still need to compare the old implementations before collapsing them. A test should write the push type with set, read it back with get, and confirm that "-1" still hides llSet.